On the smart detail screen's cameras tab, removing one camera while a voice command like "turn the alert off" arrives can remove the wrong camera. Here is the case: a user taps remove on the second camera and confirms. While that removal is still being processed, an unrelated voice command comes in. In the end the camera the user meant to keep is gone, both in the list and on the backend. Non-camera voice commands should have no effect on which camera is being acted on. The camera the user did not remove has to stay listed and registered.

In SmartCamerasFragment, the voice-command receiver's onReceive reads the action and then assigns index from the intent's "index" extra, defaulting to 0. Only after that does it check validateActionCameras and return for non-camera actions. A desactivar_alerta broadcast has no index extra, so it resets index to 0. The removal request chain started from row 1 probably reads index again later as it continues. When that happens it acts on row 0, the camera the user wanted to keep. The comment already in the code says the command overwrites index before the action is checked.

The fix is to move the index assignment after the validateActionCameras guard. That way only camera commands take over index. Another option the code suggests is to read "index" with the current index as the default instead of 0. That would still let any command carrying an index extra interfere, and it hides the real rule, which is that non-camera commands don't own the row. Real camera commands can still change index during a removal. That behaviour is unchanged and is a separate matter. ver_camara still triggers validateWatchVideo as before. I'll update the comment to say that a pending request chain keeps its row.

The test in CameraRemoveTest sets up two cameras, "Sala" and "Patio", and opens SmartDetailActivity on the cameras tab. It waits for two rows and records the codigo of the adapter's first camera. Then it clicks ivRemove on row 1, confirms, and sends a synchronous "command_voice" broadcast with action desactivar_alerta before the removal finishes. It waits for one row and checks that the remaining adapter entry and the backend's first camera both have the kept codigo. Using sendBroadcastSync matters, because the command has to land in the middle of the chain and not after it.